The downloader client adapter is written against short, opaque library names such as com.liulishuo.filedownloader.c.c_2.a_2 and a(). These do not match the FileDownloader library's public API, so the class is hard to read. It should be written against the library's real documented interface and method names, in step with the rest of the cache code.

OkHttpClientProvider wraps a CacheManager and hands the downloader a fresh OkHttpClient from manager.createHttpClient() each time it is asked. Today it implements an interface named com.liulishuo.filedownloader.c.c_2.a_2, and its single method is called a(). The static create factory also returns that type. The neighbouring cache code is moving to the library's readable API in the same pass: FileDownloader.getImpl(), FileDownloadUtils.createDirectory, OkHttp's Request, Call and Response, and Realm.Transaction.OnSuccess. If this adapter keeps the short names, it will probably no longer compile against the library once the others are converted.

The fix is a rename only. The class implements FileDownloadHelper.OkHttpClientCustomMaker and overrides customMake(), and create returns the same interface type. The body and the one-fresh-client-per-call behaviour stay as they are. Wherever create's result is passed into the downloader setup still needs a look, because that call site must accept the renamed type. A test should check that each customMake() call reaches manager.createHttpClient() and returns what it built.